When the server's reply to an avatar upload has no "result" object, the head-image callback crashes with a null dereference and never sets the user's pictures. Such a reply should be handled as a failed upload, so the user sees the normal error path.

Right now parseHeadUrls builds a JSONObject from the reply, checks that object for null (which can never be true after a successful constructor), then calls optJSONObject("result") and reads pic_head_high and pic_head_low from it without checking it. A reply that parses as JSON but has no "result" object therefore throws a NullPointerException. The catch block looks like it only handles JSON parsing errors, so this probably escapes. handleHeadResponse also indexes headUrls straight away and would fail in the same way if parsing returned null.

I'll check the result object for null instead of the useless check on the top-level object, and return null when it is missing. In handleHeadResponse, a null result goes to onErrorResponse(0, obj) and returns early, so it reuses the existing refusal path and needs no new error handling. AvatarUploadCallback has the same parse-then-apply shape and gets the same fix. Tests should cover a reply without "result", malformed JSON, and a normal reply that still sets both URLs.